Thumbnail caching has two problems. Its EXIF orientation handling relies on a small in-house reader when a standard, maintained one is available, and preview decoding should use the same one. Also, when one listed entry has no last-modified date, processing of the whole batch stops, so later entries get no thumbnails. Such entries should be skipped and the rest still processed.

In ThumbnailCache.store the rotation comes from app.exif.ExifReader, built over a ByteArrayInputStream of the image bytes. A nonzero getRotation() builds a Matrix and rotates the bitmap before the centered 200x200 crop. I want to read orientation through androidx's ExifInterface instead. It accepts the same stream and offers getRotationDegrees(), so the check and the postRotate call map directly and the rotate-then-crop order stays the same. PreviewFragment gets the same switch, away from the oddly named a_2 type, so both paths share one reader. The in-house reader may then have no users, but that still needs a look across the project, and the androidx exifinterface dependency has to be in the build.

The second issue is in the loop over file entries. When item.lastModified is null, the code returns, which exits the whole method. Probably the rest of that loop parses the date and handles thumbnails, so one undated entry silently drops everything after it. Using continue skips only that entry. A test should feed a list with an undated entry in the middle and check that the entries after it are still handled. A second test should check that an image tagged with a 90-degree orientation is cached upright.